QuizScreen still builds on the project's own base screen, lifecycle and screen-contract interfaces. The quiz view should use the shared MVP base screen and contract, and expose its lifecycle through the standard AndroidX mechanism. That way presenters and lifecycle-aware components can observe it like any other screen.

Right now QuizScreen extends three types from the app's own packages: ScreenBase and Lifecycle from the app.base and app.contract area, plus ScreenContract. Lifecycle is a homegrown interface, so nothing that expects an AndroidX LifecycleOwner can attach to the quiz view. The related files are moving to a shared mvp/contract structure, so I swap the base to mvp.ScreenBase and contract.ScreenContract, and replace Lifecycle with androidx.lifecycle.LifecycleOwner. I prefer that over keeping a bridge in the custom interface because it avoids two parallel lifecycle models. The quiz-specific methods such as setElapsedTime stay as they are.

LifecycleOwner needs getLifecycle(). Activities and Fragments already provide it, but any other class implementing QuizScreen, such as test fakes, now has to supply one. Every implementer and every caller of the old Lifecycle methods still needs a look. A test should confirm the quiz presenter attaches and detaches correctly through the AndroidX lifecycle.